Across the scanner app's activities and adapters, almost every view lookup still casts the result of findViewById to TextView, ProgressBar, RelativeLayout, CheckBox, ListView, GridView, ImageView, MediaView, UnifiedNativeAdView and so on. Because findViewById is generic, these casts are redundant. They clutter every initialisation block, trigger "redundant cast" warnings, and hide the few casts that actually matter. The codebase should be tidied so that view lookups read without explicit casts, while screen setup, list row binding and the process-picker dialog in the local album detail screen behave exactly as they do today.

Right now the album detail activity fills its fields in onCreate with explicit casts: title, local_album_detail_progreebar, albumimport_textview, album_detail_precess_autoimage_relativelayout, album_detail_selectprocess_textview, album_detail_select_autocropimage_checkbox and gridView. The dialog that lists processing types builds a local ListView from dialog_dialogView the same way. The grid adapter's getView fills its ViewHolder (the image layout, the image view, the checkbox, and the three native-ad views) with the same pattern. titleBar is already assigned from findViewById with no cast, so the file mixes both styles.

The casts do nothing. findViewById is declared with a type parameter bounded by View, and the compiler infers that parameter from the assignment target, whether that is a field, a ViewHolder member or a local variable declared as ListView. The casts are left over from when the method returned plain View. They make the code noisy and produce IDE and lint warnings. That noise makes it harder to see the casts that are still needed. The clearest one in this file is (ViewHolder) convertView.getTag(), which must stay because getTag returns Object.

I am only dropping the cast on calls whose result goes straight into a variable of a concrete view type. Inference has a clean target there, so nothing else has to change. I am not adding a helper wrapper, and I am not switching to view binding. Either would be a much larger change touching layouts and build configuration, and the existing lookup pattern is fine once the casts are gone. Calls whose result is used directly, such as chaining setOnClickListener, do not appear in these hunks with a cast. In other files they already infer View, which is all they need.

Behaviour on a type mismatch stays the same. With erasure, the generic method returns View at runtime. The compiler inserts a checkcast when the result is assigned to a TextView or CheckBox field. So if a layout ever put the wrong widget type behind an ID, the ClassCastException would still be thrown on that same assignment line, not somewhere later. The row-inflation logic is unchanged: the checkbox listener attached once at inflation, the tag set on convertView, and recycled rows read back through the tag. So is the ordering comment about setting the checkbox's initial state before attaching its listener. One thing I should confirm is that each ViewHolder member is declared with the specific type; if any were declared as View, later calls on it would fail to compile.

The same cleanup applies to the sibling screens: LocalAlbumActivity and its folder adapter, Activity_EditPhoto, Activity_ChangePass, Activity_SelectFile and ImageSignActivity. Doing them together keeps the project in one consistent style. Imports such as RelativeLayout, CheckBox or MediaView stay in use because the fields are still declared with those types. I will check that no import becomes unused, but the field declarations make that unlikely.

There is no new logic to unit test, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. Beyond that, a quick pass through the album detail screen is worth doing. The grid should still show the right column count on phone and pad. Checkboxes in recycled rows should keep their state. The process picker dialog should still list and select entries. The selected process name should still show in album_detail_selectprocess_textview.